The stop row composable in the schedule screen is hard to read and maintain. Its composer calls, modifier, alignment, node factory and node setters all go through short, unclear names, and it imports `j$.time.LocalDate` instead of `java.time`. Sibling composables such as the train stop card and the trip route column are being moved to the standard Compose runtime and UI API names. This row should match them, so anyone can see what each call does. The row must look and behave exactly as it does today.

Today `StopScheduleContent2.a` casts its second argument to `bzj` and decides whether to draw with `composer.O((i3 & 19) != 18, i3 & 1)`. It then builds a box with `ckr.e` as the base modifier and `agz.b(cke.a, false)` as the measure policy. It reads the key hash, locals and materialized modifier through `b()`, `U()` and `a.aj`. It creates or reuses the node with `c()`, `C()`, `M()`, `k(...)` and `E()`, and applies five setters through `cda.c`/`cda.b` with `cza` fields. Inside that node it shows the train icon, then `o()` ends the node. After that come the stop marker and a replaceable group (`B`, `r`) with one of two keys around the platform label, and finally the detail card. `v()` skips when nothing changed. Each step is standard Compose node emission, but none of the names say so. That is the whole problem: it is a readability and consistency issue, not a behaviour bug.

I want the file to use `androidx.compose.runtime.Composer` directly. The calls become `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `startReplaceableGroup`, `endReplaceableGroup` and `skipToGroupEnd`. The base modifier becomes `Modifier.Companion` and the alignment becomes `Alignment.Companion.getTopStart()`. The node factory and setters come from `ComposeUiNode.Companion`: the constructor, then measure policy, resolved composition locals, composite key hash and modifier. They are applied through `ComposeNodeUpdater.set`. The one argument-less step becomes `ComposeNodeUpdater.reconcile` with the deactivated-node assertion from `ComposeDefaults`. The date import moves to `java.time.LocalDate`. The train stop card and trip route content get the identical treatment, so I copy their pattern exactly rather than inventing a local one.

I keep the call order exactly as it is. Compose's slot table depends on that order: the node is started, created or reused, its properties are set in the same sequence, and the train icon is emitted before `endNode`. The two group keys, 2101607596 and -347848203, must stay byte-for-byte. The comment already explains that distinct keys keep the slot table consistent when platform info appears or disappears. The kilometre calculation (`distanceFromSourceInDecameters / 100`) and the `i3 & 14` mask passed to `drawStopMarker` also stay unchanged. Other helpers such as `fnt.ad`, `a.e`, `a.aj`, `agz.b`, `qmc` and the `qjb.a` return value keep their current names for now; renaming those belongs to a separate pass.

The subtle point is the skip check. The old `O` call took both the "should run" condition and the `i3 & 1` force bit. The train stop card expresses it as `((intValue & 0x13) != 18) || !composer.getSkipping()`, and I match that. The force bit then no longer appears explicitly. I need to check that forced recomposition still draws the row rather than skipping through `skipToGroupEnd`. If it does not, the condition needs the force bit added back.

Beyond this file, the project must resolve every new import: the Compose runtime and UI types, the `kotlin.jvm.functions` interfaces, and `java.time`. It must also build with `java.time` available at the configured API level. `ComposeNodeUpdater` and `ComposeDefaults` must expose `set`, `reconcile` and the assertion constant with compatible signatures. Several imports such as `Function1`, `Function3` and `Unit` are probably unused here, but they keep the header aligned with the siblings.

A test should render a stop row and confirm the layout is unchanged. It should check the 8 dp top padding on the top-start box and that the train icon shows truncated kilometres (1234 dam shows 12). It should toggle platform info on and off across recompositions without slot-table errors, with the label present only when platform details exist. It should confirm the card is expanded exactly when `collapsed` is false. It should also check that unchanged parameters with bits 18 let the row skip, while a forced recomposition still redraws it.